The main activity is hard to read and keeps drawing IDE warnings. Listener callbacks use parameter names like arg0, arg2 and arg3, so it is unclear which value is a position or a child index. Local names are misspelled or cryptic (fistPlaceInNewGroup, fcGroup, distance_md). Two log messages name fields that no longer exist. The ad-state callbacks here and in the search-place activity compute values that are never used, and one call carries a redundant cast. I want the code cleaned up so it reads clearly and compiles without these warnings, with no change in what users see.

The activity works, but most of its anonymous listeners keep the generic parameter names arg0 through arg4. This happens in onPageSelected, onPageScrollStateChanged, the two onItemClick handlers and the two onChildClick handlers. Readers have to recall the interface signatures to know that arg2 is a position, or that arg2 and arg3 are group and child indices. I will give them the names the Android interfaces document: position, state, parent, view, v, groupPosition, childPosition and id. Inside each body only the references change. The switch on the selected page, the getItem lookups and the getChild lookups keep their logic, so the keyboard handling and navigation behave exactly as before.

A few locals are misspelled or unclear. In the favourites grouping loop, fistPlaceInNewGroup becomes firstPlaceInNewGroup and newFcGroup becomes newGroup. In the favourites adapter's group view, fcGroup becomes group, and the radius option array distance_md becomes distances. The searching view is only fetched so it can be hidden, so I call setVisibility directly on the findViewById result and drop the txV temporary. These are renames inside one scope. I still need to make sure each new name does not shadow anything the block uses. In the group view, group is new and the method only reads getGroup(groupPosition), so that is fine. In the onItemClick handler of the help list, the new parameter view sits inside a method that probably captures an outer view. The body only uses listView and the adapter, so the shadowing does no harm there, but it is worth a look.

Two log messages name fields that are no longer called that. One is AppData.listAllFavorite; the field is now AppData.favoritePlaces. The other says "DataINstance"; the field is AppData.selectedPlace. I will correct the text so the logs point at real fields. This changes the log output strings. If anyone filters logs by the old text, they will need to adjust, but the values logged stay the same.

The adStateCallBack's call() reads getObj() into a boolean called show and never uses it. In the other activity, a bare ((Boolean) getObj()).booleanValue() statement is likewise thrown away. I will delete both statements and leave the methods empty. There is one subtle point. If getObj() were ever null or not a Boolean, those lines would have thrown, and now they will not. No behaviour depends on that exception, so dropping it is acceptable, but I am noting it instead of claiming the change is strictly identical. I am not filling the callbacks with real ad logic, because that would be a feature, not a cleanup.

I will also drop the cast to ArrayList<Place> in the Prefs.saveFavorites call. This is only valid if saveFavorites accepts whatever declared type AppData.favoritePlaces has, probably a List<Place>. I need to check that signature before removing the cast, or the code will not compile. The toggle-then-save order and the later reloadFavorites call stay as they are.

Since behaviour should not move, a test mainly needs to confirm the paths still work. Switching tabs should still hide the keyboard everywhere except the search tab, and always in guide mode. Tapping a sub-category should still open the place search. Tapping a favourite should still open its menu. Toggling a favourite should still persist and reload the list. Choosing "3 km" should still store 3.0 under the "kk" key. The build should be free of the unused-variable and redundant-cast warnings.